The health check's run step only happens inside the screen's composition, so nobody can check on its own that it runs only when requested, stores a scored result, logs each check to the fix history and resets the request. Java callers also need to reach the score ring and labeled bar composables under stable names.

Today the effect in showHealthResult hides the details and assigns `result.value = runHealthCheck(context)`. It then clears isLoading, shows the details and finally resets the request. The comment says resetting last lets the next tap flip the key from false to true. The only way to exercise this is to render the screen. I want a suspend step, HealthCheckRunEffect, that takes the context plus the checkRequested, isLoading, result and showDetails holders. A test can then drive it with plain mutableStateOf values under runBlocking. When nothing is requested it must leave result null and write no history entry. When requested it sets the result, sets the completion flag and turns the request back to false. The runHealthCheck import then goes away.

The re-invoke lambdas, WeightedTitleLambda and StyledRangeLambda, call HealthComponentsKt.showScoreRing and showLabeledBar directly, passing a Composer and updateChangedFlags. Both functions take Color, a value class that probably gets its JVM name mangled. Pinning the names with @JvmName keeps those calls resolvable, and ComponentButton elsewhere gets the same treatment. Tests should pin down the following. A clean state shows "100" and no "Advice". A stuck headset with the speaker forced on and muted streams scores 65 with all three advice lines. History is listed newest first, and a check counts as a success at 70 and above. Music at a third with the ring silent gives volumeScore 20 and no issues.